The image viewer screen loads its picture through Glide using short calls such as k(), D0(), A0(), W() and y0(). Its listener callbacks are named f and d. None of these match Glide's public API, so the code is hard to read, and the @Override annotations probably do not compile against the library. I want the viewer written against Glide's real, readable API. It should behave exactly as it does now: a URI is preferred over bytes, progress is hidden on success or failure, and the default avatar shows when nothing is given.

The viewer has three cases. When a non-empty URI is given, it loads the URI as a bitmap with a listener and uses the bitmap drawable as a placeholder. When only a byte array is given, it loads the bytes with a listener and sets no placeholder. When there is neither, it shows R.drawable.avatar_default. The logic is fine. The problem is the method names. Calls like k().D0(...).A0(...).W(...).y0(photoView) have unclear meaning, and callback overrides named f and d do not match RequestListener's onLoadFailed and onResourceReady. So this probably does not build against the Glide dependency, and anyone reading it has to guess what each call does.

My fix is a one-for-one renaming to the public API, going by position in the call chain. For the URI branch, the chain reads asBitmap().load(Uri).listener(...).placeholder(avatarDrawable).into(photoView). For the byte branch, it reads load(byteArray).listener(...).into(photoView). The callbacks become onLoadFailed and onResourceReady with the same signatures. Both callbacks keep calling showProgress(false) and returning false, so Glide still handles the target itself. I am not adding a placeholder to the byte branch or changing which branch wins, because that would be a behaviour change rather than a cleanup. The same naming problem appears in other places that use Glide. The edit-information sheet, the attach-image view, the category widget factory, the share-code screen and the email adapters need the same treatment. The rest of the project still needs a look for leftover short calls.

A test should pin down four things. With a URI plus bytes, the URI path is taken and the placeholder is set. With bytes only, the image loads and progress hides. A failing load also hides progress and does not crash. With neither input, the default avatar appears.